The favourites list no longer builds against the updated presentation layer. The favourites presenter now takes an `executor` parameter, and the favourite UI model uses `id` and `name` in place of dish-prefixed fields. The fragment needs to match, so that tapping a favourite opens its details screen again.

FavoritesFragment builds its FavoritesPresenter lazily and passes the executor under the name `uiExecutor`. When a favourite is clicked, it launches FavoriteDetailsActivity with a FavoriteUI built from `dishId` and `dishName`. The presenters now share a common `Presenter` base whose constructor takes `executor` and the view. FavoriteDetailsActivity reads `favorite.name` and `id` off the FavoriteUI to build a DishUI for the pager. So the old named arguments probably no longer exist, and this fragment fails to compile.

The fix is only a rename at the call sites. The presenter gets `executor = Executor()`, and the FavoriteUI gets `id = favorite.id` and `name = favorite.name`. The other fields stay as they are. I keep named arguments rather than switching to positional ones, because FavoriteUI has many same-typed fields that would be easy to swap. GenerateMenuFragment already has the same kind of renames. A test should check that clicking a favourite launches the details screen with a FavoriteUI whose id and name match the clicked favourite.